Reports and exports built from the report form panel, whether a single specification, the folder tree, or one folder, currently come out with data that does not match the timetag the user has selected. The trailing string argument that the report and filter services take is the tag identifier, which scopes the nested SQL conditions to a tag. The panel fills it with the recent-items count setting, so the output depends on a UI preference rather than on the chosen tag. Reports should reflect the currently selected timetag so that what the user exports matches what they are looking at.

In this panel the export call that writes selectedFile and then opens it in the browser passes AppSettings.maxRecentItems as its last string argument. The two XML-building branches do the same, one through appendFolders for every folder and one through appendFolder for a single folderId. Judging by the comment in the specification export builder, that trailing argument is the current tag id, and it is passed down to the nested SQL conditions. So the reports are being filtered by whatever number of recent items the user keeps in their menu, which is only a coincidental integer. The fix is to pass AppSettings.currentTimetagId, turned into a string the same way, wherever maxRecentItems is used as a tag.

I am not changing the service signatures or adding a helper for the string conversion. The same mistake shows up across many callers: ReportPanel, the copy testcase panels, CGuiActionListener, coverage processing and CaseDetailPanel. The narrowest consistent fix is to change the argument at each call site. I should also search the whole project for any remaining maxRecentItems passed into a tag-shaped parameter, and leave the real recent-items uses alone.

The edge case I still need to look at is what currentTimetagId holds when no tag is selected, probably a default such as 0 or -1. Concatenating it with "" gives "0" or "-1", and the services have to handle that value the way they expect. A test should set currentTimetagId and maxRecentItems to different values. It should then assert that the export and both folder-building paths receive the tag id string, so that output scoped to one tag leaves out items from other tags.